When I edit a saved favourite location and type something that isn't a number into the latitude or longitude field, the app crashes instead of rejecting the input. Editing should handle malformed coordinates gracefully, the same way out-of-range coordinates are handled.

Right now editLocation only checks that location, latitude and longitude are non-empty, then calls checkCoordinates(latitude.toDouble(), longitude.toDouble()). toDouble throws NumberFormatException on any string it can't parse, such as "12,5", "abc" or a lone "-" or ".". So anything a user can type that isn't a valid double takes down the activity. I'll guard the call by requiring latitude.toDoubleOrNull() and longitude.toDoubleOrNull() to both be non-null before checkCoordinates runs. Because && short-circuits, the throwing toDouble calls only run on strings already known to parse. That way malformed input probably ends up in the same else branch as out-of-range values, and checkCoordinates itself stays as it is.

I could parse once into locals, but keeping the change inside the condition is the smallest edit. The add path probably has the same problem and still needs a look. A test should confirm that non-numeric latitude or longitude no longer crashes and does not save the edit, while valid coordinates still save.